The map guide screens leak and misbehave around their lifecycle. When the route-start screen or the survey screen is closed, its connection to the music service is never released. If the main map screen is left before a location fix arrives, location updates keep coming and a late marker list can still be drawn onto a torn-down screen. A failed location fix, or a partial permission grant, leaves the loading dialog spinning forever. The screens should release what they hold when closed, drop late results, and always close the loading dialog. Tests should cover each of these cases.

Today the tests in this class open the route-start and survey screens through the shared start helper. That helper only brings an activity up; the tests never drive it through pause, stop and destroy. So nothing checks what happens on teardown. In MapGuideRouteStartActivity, onDestroy unregisters from EventBus and destroys the map view, but it never calls unbindService. Its service connection therefore stays bound after the screen is gone. MapGuideSurveyActivity has the same gap. One difference there: its serviceConnection exists only once the detail has loaded, so the unbind needs a null check.

MapGuideActivity has two separate problems. The first is that onDestroy detaches the presenter but leaves the location manager's listener registered. A fix arriving after destroy would then call presenter.getGuideSceniceList on a null presenter. So destroy should call removeUpdates. showResult should also return when presenter is null, because a list already in flight can land after teardown. The second problem is onLocationChanged: on a non-OK error it does nothing beyond endLocation, so the loading dialog never closes. An else branch that calls hideLoding fixes this. The permission callback needs the same treatment, because noPermission is also called on a partial grant and no location request follows.

While I'm in that file, the marker tap path calls newLatLngBoundsWithMapCenter with the stored bounds. Those bounds are null until a list with two or more points has arrived. Before that, the tap should only centre the camera on the marker. In the route-start screen, a few related fixes fit here. The binder can be null in the click handler before the service connects. showDetailResult should drop a detail whose uid no longer matches the selected poi, rather than apply it to whatever page is current. The music event handler should also record playingIndex along with currentPoi.

For the tests, I'll switch the two playback tests from start to Robolectric.buildActivity(...).setup(). That keeps the ActivityController, so each test can call pause().stop().destroy() itself. The route-start test counts the application's bound service connections before destroy and asserts exactly one fewer afterwards. I use a count rather than an emptiness check because that screen may not be the only thing bound at that point. For the survey test, I expect nothing else to be bound once playback has ended, so I assert the list is empty after destroy.

Two new tests cover the map screen. The first builds MapGuideActivity, calls getLocation, destroys the screen, then idles the main looper. It passes if nothing throws, meaning no fix or late list reaches a dead presenter. The second sets a location.error system property to 4 and starts the screen. It then waits until DialogUtil.isShowing() is false. I'm assuming the test location setup reads that property to report an error code; I still need to confirm that against the test double. The property is cleared in a finally block so it cannot leak into other tests.

Edge cases I'm keeping in mind: unbinding when no bind ever happened would throw, which is why the survey screen gets the guard. If route-start binds unconditionally in onCreate, the unguarded unbind there is fine, but I should check that it does. Looper idling after destroy must not run callbacks against the released map.